The ambigram builder activity is hard to read. Its names hide what things do. The live character counter is named as if it counted SMS messages. Several locals carry a "local" prefix. The reversed second word has a meaningless name. Every click and animation callback takes a parameter called arg0. The keyboard service is looked up with a raw string, and a comment is needed to explain it. A blanket lint suppression sits on the class and on the generate handler. I want the file tidied so its intent is clear, with no change to behaviour.

The activity reads two words, builds tile image paths pairing each letter of firstWord with the matching letter of the reversed secondWord, and loads them through ImageLoader. A TextView fed from onTextChanged shows a live character count. Today that field is called sms_count, though nothing here involves SMS; it simply displays s.length(). The reversed word lives in a local named reity, which tells a reader nothing. The ImageLoader setup uses localDisplayImageOptions and localImageLoaderConfiguration, and the keyboard code uses localInputMethodManager. The prefix adds noise because every one of them is obviously a local.

The one spot that is more than cosmetic is getSystemService("input_method"). It works, and the comment beside it explains that the string equals Context.INPUT_METHOD_SERVICE. That comment is only needed because the constant isn't used. I'll import android.content.Context, pass the constant, and cut the comment down to the part that still matters: the keyboard is hidden for both fields so the tiles are visible. The behaviour is identical, since the constant is that same string.

The @SuppressLint("DefaultLocale") annotations sit on the class and on onButtonGenerateClicked. Those two are the only places the annotation appears in this file. I want to drop both so lint can report real locale issues instead of having them silenced wholesale. The android.annotation.SuppressLint import stays in the file either way. Before removing the annotations, I still need to check whether the hidden parts of onButtonGenerateClicked call something like toLowerCase() or String.format without a Locale. If they do, lint may warn afterwards. That would be a legitimate warning to handle separately. It is not a reason to keep a class-wide suppression.

For parameter names, I'll rename arg0 to view in the onClick-style handlers: onButtonGenerateClicked, onButtonViewClicked, onInfoClicked, onHelpClicked and onAddCoinsClicked. In the three AnimationListener callbacks it becomes animation. I considered whether renaming the handlers' parameters could break anything. They are probably bound from XML through android:onClick. That lookup matches on the method name and the View parameter type, not the parameter name, so the layout needs no change. The same reasoning applies to sms_count. It is a private field, and the view ID R.id.textCountView stays the same, so no layout edit is needed. I do need to update every use of sms_count in the file: the findViewById call, setTypeface, and the setText in onTextChanged.

While renaming reity I'll also drop the redundant parentheses around new StringBuilder(secondWord). The loop that indexes reversedWord.substring(i, i + 1) keeps its bounds exactly. It runs while i < secondWord.length(), and only indices up to 9 have image views, as the existing comment says. I'm deliberately not touching the long run of pop1 to pop10 statics, the Log.e call, or the explicit_intent names. That keeps the change a pure rename-and-tidy pass that is easy to review.

There is no new logic, so a test mostly needs to confirm nothing moved. Typing into the field should still update the counter with the current length. Pressing generate should still hide the keyboard for both fields and produce the same asset paths, for example the first letter of firstWord joined to the first letter of the reversed secondWord. Each XML-bound button should still open its activity or dialog. A compile and lint run is also worth doing to see whether removing the suppression surfaces any DefaultLocale warnings.